The CAS login path mixes two login response models. The error converter factory and the login API still type their results against the old core `LoginResponse`, while the service ticket callback works with `LoginResponse2`. These have to agree on one model so the login flow type-checks and errors convert consistently.

`LoginErrorConverters.loginResponseErrorConverter()` currently returns a `Converter<Response<LoginResponse>, NetworkResult<CasError>>` built on the old `app.core.account.login.cas.remote.response.LoginResponse`. `ServiceTicketCallback` takes a converter over `Response<LoginResponse2>` and passes it to `RetrofitCallAdapter<LoginResponse2, CasError>`. The Retrofit `Converter` type is invariant in its parameters, so a converter for the old type cannot be handed to the callback. I could add a second factory method or cast the converter, but that would keep two models in use. I'd rather move everything onto `LoginResponse2`, which the callback already reads for `failure`, `success` and its `tgt` copy.

The method body stays `new ResponseErrorConverter<>()`, so inference now picks `LoginResponse2`. `LoginApi.login` and `LoginApiImpl`, including its `Call<LoginResponse2>`, need the same type. The `service.login` return type probably has to follow too. Any callers of `login` still need a look. A test should check that a non-success response through this converter yields a `CasError` result for `LoginResponse2` calls.